The storage helper class in the cachestorage package is called StorageUtils2. The name says nothing about what the class does, and it sits next to StorageUtils, which invites confusion. Rename it to StoragePaths, since it reports mount state and storage paths. Update every caller and comment that mentions it so the project still builds and behaves exactly as before.

StorageUtils2 answers storage-location questions. isFatMounted and getFatMountPoint report whether the SD card is mounted and where. getSecondaryStoragePath, getExternalCachePath, getExternalFilesPath, getPackageCachePath, getExternalDataPath and getHttpCacheDir return paths, and computeHttpCacheSize sizes the HTTP cache. It also holds STORAGE_FILES and STORAGE_SD_CARD. StorageUtils, in this file, works out free bytes, and for that getCacheAvailableBytes and getDataAvailableBytes call into the other class. A numeric suffix tells a reader nothing about how the two split the work. StoragePaths describes the class's role, so I'm renaming the class rather than merging it into StorageUtils. A merge would move real logic around, and I want no behaviour change at all.

In this file, both method bodies and their Javadoc comments need the new name. Callers elsewhere need the same: fragments, download tasks, the viewer configs, the preference listener, FileCache and NetworkUtils. Any remaining references in files I haven't touched yet still need a look. Nothing about UNKNOWN_SIZE, the mount checks or the path logic changes. The real test is a clean compile plus the existing storage behaviour still passing.